MainActivity still gets its view models through Koin's `viewModel` delegate, while the rest of the app is moving to the project's own dependency wiring. The activity also has no direct handle on the repository or preferences. Its download-complete callback is an inline lambda that launches the update installer. We want the activity's dependencies, including that callback, supplied through the shared wiring, so Koin can be dropped here without changing behaviour.

Today the activity declares `navigationLazy`, `mainViewModelLazy` and `backgroundViewModelLazy` with Koin's `viewModel<T>()`. The public getters then cast `.value` to the concrete type. The comment above them says these view models are read from a single thread without locking. I keep that contract by building each one with `lazy(LazyThreadSafetyMode.NONE, ...)` and an `ActivityLookup` bound to the activity, each with its own slot number. The getters' casts stay as they are.

The repository and preferences are new lazies. They could plausibly be touched from background work, so they get `SYNCHRONIZED` instead of `NONE`. The slot numbers 0 to 4 have no obvious meaning on their own. I need to check that the lookup side maps each number to the right object, or a wrong index will only surface as a `ClassCastException` at first access. I also need to confirm that the lookup resolves view models through the activity's ViewModelStore, as Koin did, so instances still survive configuration changes.

The download receiver currently takes a lambda that starts `UpdateInstallerActivity`. I'm replacing it with a `DownloadHandler` bound to the activity. That handler must still launch the installer, and it has to be checked on the lookup side. Registration in onStart and unregistration in onStop stay paired, as the comment requires. The Koin module entries for these view models probably need removing or adjusting elsewhere.

Tests should cover three things. The same view model instance must come back across a recreation. Each getter must return the expected type. A completed download must still open the installer screen.